The orders health-shop view model cannot be provided by Hilt because it lacks the Hilt view-model annotation, and its call to the orders-list use case uses parameter names that no longer match the params class. It should inject correctly and compile against the current params.

Today OrdersHealthShopViewModel has an @Inject constructor taking GetOrdersHealthShopUseCase, but the class is not annotated with @HiltViewModel. Because of that, a hiltViewModel() or viewModels() lookup probably can't find it in Hilt's view-model map. It also builds GetOrdersListUseCaseParams with searchKeyword and transactionPeriod. Those names appear to be stale. Elsewhere the same params class is called with status, and the health-plan params use status, keyword and filter. So I'll rename the arguments to keyword and filter. I'll keep status as it is, and keep passing the same values: _state.value.keyword and transactionPeriod.

I'm adding @HiltViewModel and its import rather than writing a manual ViewModelProvider.Factory. That matches the sibling order, voucher and loyalty view models, which get the same treatment. The null path stays as it is: if getData() returns null, nothing is collected and the previous list stays on screen. A test should check that the keyword and transaction period reach the use case under the new names. It should also check that cachedIn results reach _healthShopOrders.